RxHelper, the small utility class in our http package, cannot be read or maintained in its current state. Its method signatures and bodies use short, unclear names such as f_2, n, t, g_2 and a_2 from an e.a package, and scheduler calls like e.a.h0.a_2.b(). Nobody can tell which reactive types or threads are meant. The class should be written against the library's real, public RxJava 2 API so that it builds cleanly and its intent is obvious. Callers must see exactly the same behaviour as today: one value, then complete, work on a background thread and results on the main thread.

Today RxHelper has three static helpers. createFlowable wraps a single value in a reactive stream built through f_2.a with an anonymous h whose subscribe receives a g_2 emitter, passing a_2.BUFFER as the last argument. createObservable does the same through n.create with a q and a p emitter. rxSchedulerHelper returns a t<T, T> whose apply takes an n and returns an s, calling subscribeOn(e.a.h0.a_2.b()) and observeOn(e.a.z.b.a_2.a()). The javadoc and method bodies make the intent clear: emit once, complete, send any exception to onError, and move work off the main thread.

The cause is the names themselves. I'll map each to its RxJava 2 counterpart using the method shapes and the doc comments. The f_2 factory with a strategy constant is Flowable.create with FlowableOnSubscribe, FlowableEmitter and BackpressureStrategy.BUFFER. The n.create path is Observable.create with ObservableOnSubscribe and ObservableEmitter. The transformer is ObservableTransformer, whose apply returns ObservableSource. The two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), which matches the "background, then main thread" purpose.

The code suggests a shortcut: Flowable.just and Observable.just would replace both factories. I'll keep the create-based form instead. The doc comments promise the try/catch onError behaviour, and the goal is to make the class readable, not to change what it does. The BUFFER strategy stays as is. For a null value, the emitter probably reports an error rather than emitting, just as it does today. I'm not changing that.

Other classes are being moved to real library names at the same time, including the Glide loaders, the flexible adapter items and the color utilities, so this class fits into that wider cleanup. Callers that use compose(rxSchedulerHelper()) or consume these streams still need a look to make sure they compile against the new types. A test should check that each factory emits exactly the given value and then completes, with no error. It should also check that a stream composed with rxSchedulerHelper subscribes on an io thread and delivers on the main looper.